In the tourism UI tour tests, the tap helper finds a view by id and calls performClick on it directly. It should instead act on the view the way a real user tap would, so tours exercise real interaction paths rather than a shortcut.

Right now Tours.tap asks StartApp.find for a shown view with the given id that is more than 0 px high, asserts it is not null with the message "<id> is not shown", calls performClick on it, and then settles for 600. performClick only fires the view's OnClickListener. It skips whatever a user's touch would actually go through, so a tour can pass on views a person couldn't really operate the same way. The helper probably belongs in StartApp, next to find and settle, so other tests can share one definition of acting on a view. That's where I'll put it.

I'll have StartApp.act take the activity and id and return a boolean telling whether the view was found and acted on. Tours.tap will assert that result with assertTrue, keep the same "is not shown" message, and still settle for 600 afterward. That means importing assertTrue. I should check whether assertNotNull and View are still used elsewhere in the file. A test should pin down two things: act returns false for an id that is hidden or has zero height, and act actually triggers the click handler for a visible view.